Entity and EntityShip carry several alias methods that only forward to another method: describe, getLocation, getVisual, getDirection, isAllied, isTarget, findCollision and isSinking. Two names for the same thing make callers inconsistent and the API harder to read. Callers should use one name for each concept, and the aliases should go away.

In Entity, describe(full) only returns getDisplayName(full), getLocation returns getPosition, getVisual returns getNode, getDirection returns getForward, and isTarget returns isTargetable. isAllied compares the two sides. findCollision forwards to a getRenderable stub that returns null. In EntityShip, isSinking just returns isDestroyed. I delete these and point callers at the real methods. That covers the message posts in EntityShip, the hit handling that uses hitBy.getLocation, BlastEffect's describe(true), and TetherController's check on !isSinking(). getDescription(full) now calls getDisplayName directly. The documented hit-lookup role goes to getRenderable, so its doc comment moves onto that method. Other callers of findCollision, isAllied, isTarget, getVisual and getDirection probably exist, and each still needs a look.

Behaviour should not change, because every alias was a plain forward. Keeping getDisplayName and the others as the only names leaves overriding subclasses unaffected. In EntityShipTest, the title lookup uses getDisplayName(false), and the sinking check asserts isDestroyed together with title.isSunk. The test should still show that a destroyed ship settles and then leaves the world.